The date picker dialog is built by writing directly into the builder's internal params fields (u, t, o) and calling a(). This is hard to read and fragile. It should use the public AlertDialog.Builder API for its view, dismiss listener and creation, with unchanged behaviour.

Right now DatePickerDialogHelper inflates a panel with departure and arrival toggles. It then reaches into builder.a, the AlertController.AlertParams, and sets u to the panel and t to 0 as the custom view. It also assigns o to a DismissListenerAdapter, and finally calls builder.a() to build the dialog before showing it. These terse field and method names hide intent, and they tie the code to internal layout. The public equivalents are setView, setOnDismissListener and create. They do the same job with the same panel and the same listener, and other call sites across the project are moving to them the same way. The DialogClickListener import also has to point at emergencycontact.edit, which is probably where that class now lives, since another file already imports it from there.

I leave h and e, the positive and negative buttons, as they are for now, because only the view, dismiss and creation calls are in scope here. A check should confirm that the dialog shows the panel, that OK triggers DialogClickListener, that cancel dismisses, and that DismissListenerAdapter still fires on dismiss.